The signed-contract list screen no longer matches the shared list, title-bar and load-status APIs used across the app's other list screens. It still calls older names for delivering loaded data, for the no-data retry hook, for switching the load status and for the title bar's top container. These calls need to line up with what the rest of the project uses so the screen builds again. Its behaviour must stay the same: results load, an empty page shows no data, failures are reported, tapping "no data" reloads, and searching restarts at page 1.

Right now this activity hands results back through `dataCallBack.setData`. Code 100 passes `response.object`, 101 passes a fresh empty `ArrayList`, any other code passes null, and a network failure passes null too. `onCreate` sets the title, builds the search bar, registers a NODATA retry through `setRetryListener` that flips the manager to LOADING, and starts loading with `setStatus`. The search bar is inserted via `getTitleBar().getHeaderContainer()`, and the search button resets to page 1 and sets LOADING the same way. The sibling screens I'm touching call `onLoadFinished`, `setOnStatusClickListener`, `changeLoadState` and `getTopLayout`. So the base classes probably expose only those names now, and this file's calls are the ones out of step.

The fix is a straight rename to the names the other screens use, with no logic moved. I could add compatibility shims in the base classes under the old names. But the other screens already mix several older spellings (`onLoaded`, `getLoadView`, `getTitleView`, `getTitleLayout`), so shims would keep that spread going. I'd rather converge on one vocabulary. The branching on response codes stays exactly as it is. That includes the asymmetry that 101 yields an empty list while other codes and failures yield null, which the adapter presumably turns into the no-data versus error states. The keyboard action still calls `loadData` directly rather than going through the status change, which the existing comment describes. I'm not changing that.

Other callers across the project need the same pass, and the remaining old names in files I haven't opened still need a look. A check should pin down that each response code still reaches `onLoadFinished` with the same argument as before. It should also confirm that tapping the NODATA view reloads, that pressing the search button resets and reloads from page 1, and that the search bar still shows up above the list.